When saving a new bookmark list from the add-bookmark-list dialog fails, the user sees nothing: the dialog just stays open with no explanation. A failed save should show a network error message, so the user knows the list wasn't created and can retry.

In the dialog's confirm handling, a bookmark object gets its name and sortIndex and is saved with saveInBackground. The SaveCallback's done method only acts when the save succeeds; that branch ends by dismissing the dialog. When a ParseException comes back, nothing happens, and the comment there even says failure goes unreported. To the user, tapping confirm looks like it did nothing.

The smallest fix is an else branch on that success check that raises a toast through MenuUtils.toast with mContext and R.string.network_error. That reuses a helper and string the project probably already uses for similar cases, rather than adding a separate error view inside the dialog. The dialog should stay open on failure so the entered name is kept for a retry. I'll update the comment to match. One thing still needs checking: mContext must remain valid if the callback fires after the fragment detaches. A test should force a save error and confirm that the toast appears and the dialog is not dismissed.